The MSDL bridge decides whether a semantic problem is an error or a warning by comparing its severity to a hard-coded 1. That duplicates knowledge owned by the semantic-error type and can silently drift. The mapping should follow the severity definitions the error type itself provides.

In Bridge.from, a DVTProblem is built from an RfSemanticError. The kind is msdlSemanticError when p.getSeverity() equals the literal 1, and msdlSemanticWarning otherwise. The comment says the same thing. The magic number only works as long as the error type keeps 1 as its error severity. The other language bridges make the same comparison against a literal, so this is a shared cleanup and not a one-off fix. I compare against RfSemanticError.ERROR_TYPE so the meaning lives in one place. The fallback stays as it is: anything that is not an error still becomes a warning.

I keep the two-way mapping and do not add a warning branch like the E bridge has. Adding one would change how MSDL treats unknown severities, and that is out of scope. The comment mentioning severity 1 should probably be reworded to name the constant.

A test should check that a problem with ERROR_TYPE maps to msdlSemanticError, and that warning or unknown severities map to msdlSemanticWarning.